The view-binding class for the Sumatra Attack monthly history page, and its sibling binding classes, look up view ids through R.ViewIds. That does not match how the project's resource ids are referenced, so these screens probably fail to build. Make all of them use the standard resource id references.

The bind method in PageFragmentSumatraAttackRiwayatBulananBinding finds not_available_hint, progress_bar, progress_bar_main and rv_riwayat one after another. Before each lookup it stores the id in the local id, so that after a break out of missingId the first view that was not found is named. The ids come from R.ViewIds. The same pattern sits in the Tukar and Beri bindings, in the Sat2023 Beri binding, in the Butter Knife @BindView annotations of SumatraAttackRiwayatBulananFragment, and in its _ViewBinding class. The ids should come from R.id, the usual generated container, and where R.ViewIds comes from is unclear.

The fix is to replace R.ViewIds with R.id at every lookup, with the same id names. Control flow, casts and the missing-id path stay as they are, and rv_riwayat still has to be a BaseRecyclerView. Adding an alias class would only hide the mismatch. Since other files use the same pattern, I still need to search the project for any remaining R.ViewIds. A test should inflate each layout, check that the bind succeeds, and check that a layout missing an id reports that id's name.